The Robolectric device-run harness has two problems. First, it treats any showing dialog as the current screen, even one opened by an activity lower in the stack. Taps then go to the wrong window and the printed screen shows a dialog the user would not see. Only a dialog belonging to the foreground activity should count. Second, the simulated screen is so short that long lists show only their first rows. Every row should be reachable, as it would be for a user who scrolls. The harness should also document both behaviours.

Right now, screen() takes ShadowDialog.getLatestDialog() and uses its decor view whenever it is showing. Otherwise it falls back to the decor view of the activity at the top of the stack. The printing step does the same check on its own and prints the dialog under "== dialog". Neither checks who owns the dialog. Suppose an activity shows a dialog and then starts another activity while that dialog stays showing. The latest dialog still belongs to the activity underneath, but the harness taps into it and prints it as if it were on top. That is the main defect.

I want one helper, dialog(), that both screen() and the print step call, so they cannot disagree. It returns null when there is no latest dialog or it is not showing. Otherwise it finds the owning activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I hit an Activity or something that is not a wrapper. The dialog counts only if that context is the same object as stack.peek().get(). I compare identity rather than class because two instances of the same activity class can sit on the stack.

There are edge cases. Unwrapping can end on a non-Activity context, such as an application context for a dialog built oddly. The identity check then fails and the dialog is ignored, which seems right. Another case: the foreground activity has an older dialog showing, but a newer one exists elsewhere. Looking only at the latest dialog would miss the older one. I accept that for now, since the harness already follows the latest dialog only.

For the lists, RecyclerView and ListView only lay out rows that fit. Printing texts from the decor view therefore misses rows below the fold, and taps by id with ":N" cannot reach them. Simulating scroll gestures would be fragile. A tall screen set with @Config(qualifiers = "w411dp-h2000dp") on the class is simpler. The height has to be large enough for the app's longest list, which I should check. The class javadoc also needs to say that the dialog must be the foreground activity's and that the screen is tall on purpose.

To check the fix, run a tap sequence where an activity shows a dialog and then launches another activity. The output for the new activity should not print "== dialog", and taps should land in its views. A long list should print all of its rows.